In the style-1 news home screen, when the synthetic "推荐" (recommend) tab is shown in front of the real columns, tabs and pages go out of step with the column list. Every tab renders as "推荐". Page titles, the column used for the plastering (gray/colour) effect, and the column recorded for page-stay statistics are all taken one slot off from what the user is viewing. The last position can even run past the end of the list. Each position should map to the right column, with the recommend tab handled as its own case, so titles, theming and visit reporting match what the user actually sees.

Right now, when isHasRecommendColumn is true, the pager's title-view factory checks only that flag. So every index gets a freshly built "推荐" ColumnBean with typeId -1, and currentShowColumns is never read. Other places take the pager position and use it directly as an index into currentShowColumns. That is true of the click handler that sets currentColumnIndex, getPageTitle in the pager adapter (its own comment says it ignores the offset), and handleOneLevelColumnPlaster. With the recommend tab at position 0, all of these are shifted by one. The last position likely reaches one past the end of currentShowColumns and would throw.

The fix keeps the pager positions as they are and converts them to a column index wherever currentShowColumns is read. Position 0 with the flag set means the recommend tab; any other position maps to position minus one. I considered adding a placeholder recommend ColumnBean to currentShowColumns so the indices line up. But reportPageInfoVisit and other code treat that list as the real columns, so a fake entry would leak into statistics and plastering checks. Doing the offset at each place it is read keeps the change local.

The edge cases are about what position 0 means in each place. In the title view it builds the synthetic recommend bean, as it does today. getPageTitle returns pageTitles.get(0); I'm assuming that list already holds the recommend title at index 0, which still needs a check. For plastering, the column is null, and the existing null guard skips the gray check. In the click handler, index minus one gives currentColumnIndex -1. reportPageInfoVisit then has to return early for negative indices instead of indexing the list. A consequence is that time spent on the recommend tab is not reported as a column visit. The page-change listener that calls handleOneLevelColumnPlaster and any other caller that sets currentColumnIndex probably pass raw positions too, so they need a look for the same offset.

A test should set up a recommend tab and three columns. It should check that tab titles are "推荐" followed by the three column names. It should check that getPageTitle for positions 1 to 3 returns each column's name and typeId, and that position 3 no longer goes out of bounds. Clicking tab 0 should not trigger a visit report. Plastering on position 0 should leave the gray state untouched. With no recommend column, every mapping should match today's behaviour.